In the settings screen's row entrance animation, the slide-in is built with bare integer literals for the coordinate types, plus a comment explaining that "1" means relative-to-self. Readers have to decode these magic numbers. Make the code self-explanatory, with no change to how the animation looks.

In PluginSettings, the animation set first gets a 50 ms animation. Then it gets a TranslateAnimation built with the literal 1 for all four coordinate types: from-X 0, to-X 0, from-Y -1 and to-Y 0. The comment has to explain that type 1 is RELATIVE_TO_SELF. So each row starts one of its own heights above its place and slides down over 100 ms while fading in. The literal works, but the comment exists only to make up for the magic number, and the two can drift apart.

I'll pass Animation.RELATIVE_TO_SELF for each type argument. That is the named constant the comment already points to, so the value stays 1 and nothing changes at runtime. The comment then only needs to describe the motion, not decode the number. The call gets longer, so I'll wrap its arguments. Animation probably needs an import; I'll check it's already there. Since behaviour is identical, there's nothing new to test beyond confirming the screen still animates rows the same way.